The payment tests repeat the same long setup word for word. Two saved-card tests each sign in, pay once on the gateway with a new card, start a new top-up, type the phone number and pick a product before they reach the review. The number-entry steps also appear in a third place. Every copy has to be kept in step with the UI. Each test class also resets the gateway to "declines" in its own teardown. The tests should read as short scenarios over one shared setup, and every test should start with the gateway declining without each class having to remember it.

Today PaymentTest has an openAmounts helper that opens the main screen, finds the newDestination row, types "5512345678" into edit_text_phone, clicks image_view_use and waits for AmountSelectorFragment. Two tests, reviewShowsTheChoiceTheMexicoLinkTheSmsTextAndTheSavedCards and aSavedCardPaysDirectlyWithItsId, start with the same fourteen-odd lines. They sign in, turn on gateway payment, open the review on the third product, tap newPayment, pay on the gateway, call openNewTopup, wait for DestinationFragment, repeat the number-entry steps inline, tap the product again and wait for a ReviewFragment that lists useCreditCard. The class also has an @After method that sets the gateway back to declining, and a MSISDN constant that nothing in the class appears to use.

The number entry is the first thing to pull out. openAmounts ties it to openMain, but the saved-card flow needs it on an activity that is already open and sitting on DestinationFragment. So I split it into a static step that takes a MainActivity, fills in the number, waits for the amount selector and returns the same activity. openAmounts then becomes openMain followed by that step. Both callers share exactly the same field, button and wait, so nothing changes for them.

Next, the saved-card preamble becomes one private method. It pays once with a new card, which the gateway keeps, and comes back to the review with that card listed. Both tests then begin by calling it and keep their own assertions. The final wait has to stay the compound condition, ReviewFragment and useCreditCard present. Without it the first test's type checks and the second test's lookup of the SavedCard by index of useCreditCard could run before the saved cards have loaded. I also keep server.setGatewayPays(true) inside the method because payOnGateway depends on it.

The teardown reset is the other half. Resetting in @After in each subclass is fragile. ListsTest has its own copy, and any new class that turns payment on has to remember it. A failure that skips teardown could also leave the next test running against a gateway that pays. A better place is AppTest's setup, right after TopupServer.start(), where every test explicitly begins with setGatewayPays(false). Once that is in place, both @After methods and their org.junit.After imports in PaymentTest and ListsTest can go. Whether TopupServer.start() already gives a fresh server each time still needs a look. Either way, the explicit call makes the starting state clear.

ListsTest has the same kind of repetition. Two tests pay a top-up, read the Firebase uid and call createTopup with a TopupScheduleRequest, differing only in Recurrence and day. I fold that into a helper that returns the uid, because both tests use it afterwards. Its MSISDN stays, since paidTopUp uses it.

No production code changes, so the check is that every test in these classes behaves as before. The two saved-card tests must still reach a review with useCreditCard and pay with the card's id. The amount tests that go through openAmounts must land on AmountSelectorFragment as before. The decline-path tests must still see a declining gateway now that the reset happens in setup.